In the biometric login flow, the array holding the split stored credentials is named `len`. It holds the username and password, not a length, so anyone reading the code is misled. Give it a name that says what it holds, with no change in behaviour.

When stored credentials exist, the login code calls `retrieveCreds()` again, splits the text on ":" with a limit of 2, and drops trailing empty parts. It then reads index 0 as `retrievedUserName` and index 1 as `retrievedPassword`. The local holding that array is called `len`, which suggests a count. I am renaming it to `credsParts`. It stays a local, because the array is only used for those two reads before the prompt check.

The rename touches only the declaration and the two index reads. The split, the drop, and the empty-checks that gate the prompt stay the same. The case where index 1 is missing still behaves as before and needs its own look. Other screens are getting the same kind of fix for misleading names, so this one follows that pattern. No new test should be needed, since behaviour does not change. The existing tests should still pass.